When a user types quickly, several searches run at once, and whichever reply arrives last overwrites the results, even if it belongs to an older query. Going back to the history view can also be overwritten by a late search reply. The list should only ever show results for the latest request.

Right now `searchContent` launches a coroutine that calls `get`. The success callback clears `contents` and refills it from `it.records` without checking whether the request is still current. Nothing cancels or orders earlier requests, so a slow response for an old query can land after a newer one and replace its results. `getHistoryContent` also fills the list, and an in-flight search can clobber that too.

I'll keep a private counter, `searchSeq`. Each call to `searchContent` bumps it and captures its value. The callback returns early if the captured value no longer matches. `getHistoryContent` bumps the counter as well, so switching to history invalidates pending searches. I prefer this to tracking and cancelling Jobs because it is small and doesn't depend on how `get` reacts to cancellation. The counter is touched on the main thread, probably where `get`'s callback runs too, but I should confirm that.

A test should fire two searches whose responses arrive in reverse order and assert that `contents` holds the second query's records. A second test should check that a search reply arriving after `getHistoryContent` leaves `contents` unchanged.